Several screens and adapters in the app check lists for null or empty through CollectionUtils2 in the runtime baseutils package. That duplicates a helper we already get from the player SDK. We want one shared null-or-empty check for collections, used the same way everywhere. Every guard that relies on it should keep behaving exactly as it does today, so no list screen changes what it shows.

In BaseMessageFragment, two guards use CollectionUtils2.isNullOrEmpty on data.contentList. In the first-page callback, a null bean or empty content list shows load type 3 when the network is up and type 2 otherwise, then returns without touching the adapter. In onMoreLoaded, the same test sends the fragment to onLoadMoreEmpty. The same helper is called in BaseMessageAdapter, ChaseComicListAdapter, LoopViewPager, ComicHomeRecyclerViewAdapter, MoreLightNovelListActivity and ChaseCartoonListFragment, and probably in other places too. I am switching all of them to com.iqiyi.video.qyplayersdk.util.CollectionUtils rather than keeping a wrapper around, so there is one helper and CollectionUtils2 can eventually go. The call shape is identical, so each site only needs its import swapped and the class name changed.

The risk is semantics. I still need to confirm that CollectionUtils.isNullOrEmpty returns true for null and for size zero, and accepts the same argument types as CollectionUtils2. Otherwise the empty-state branches here, and the "null leaves rows untouched" guarantees in the adapters, could change. ChaseCartoonListFragment also moves from ActivityRouter2 to Router, which I must check opens "video_detail" with the same bundle. A test should pin both cases for this fragment. A null bean or empty contentList should set load type 3 or 2 depending on network, and onMoreLoaded should still call onLoadMoreEmpty, while a non-empty list still reaches the adapter.